The wallet home binding doesn't match what the wallet home screen code reads. That code reaches the root constraint layout as mainCl and also needs the user's image view and the Dorte Ra label. Neither is exposed today, so the screen can't build or reach those views.

WalletHomeBinding keeps the root ConstraintLayout in a public field named mainLayout. It has fields for dorteRaView, iconImageView, the action labels, the pockets recycler and others. It has nothing for the user's avatar image or the Dorte Ra text label. Across the project, bindings are being aligned so each field carries the name its callers use. In some files that moves a field toward the layout's id, and elsewhere (UpiIdBinding, AccountDetailsBinding) it moves back to mainLayout. I could add a Kotlin extension alias, as is done for the sign-up and login bindings. But these callers read the fields directly, so renaming the field itself to mainCl is the straighter fix. I keep the constructor parameter named mainLayout and assign it to mainCl.

I also add public final userImageView (AppCompatImageView) and dorteRaLabel (TextView), assigned in the constructor. The constructor signature and whatever creates this binding still need a look, so both views actually get passed in. Any remaining reader of WalletHomeBinding.mainLayout has to switch to mainCl. A test should inflate the screen and confirm that mainCl is the root layout and that both new fields are non-null.